The click handlers in ConfirmDialog and the other dialogs and activities use long if/else-if chains on view IDs, which read unevenly. I want each handler to use one consistent switch-style dispatch, with every button's behaviour kept exactly as it is now.

Today ConfirmDialog's onClick reads v.getId() into a local and branches. The backdrop (dialog_root_layout) and cancel share one branch that calls listener.onCancel(). Confirm calls listener.onConfirm(). Any other view, such as the card itself, returns early so the dialog stays open. The surrounding comment says the listener runs first and the dialog is dismissed afterwards. I am turning this into a switch on v.getId(), with dialog_root_layout and cancel stacked as shared case labels and the early return kept in default. That matches the same conversion in StopChallengeDialog, RoundResultDialog, BookmarkEditDialog and the activities.

The main risk is fall-through. Each case needs its break, or a backdrop click would also fire onConfirm. The default has to keep returning rather than breaking, or card clicks would start dismissing the dialog. Switching on R.id values needs them to be compile-time constants, so I need to check the module setup before relying on it. A test should pin three things: a backdrop or cancel click calls only onCancel, a confirm click calls only onConfirm, and a card click calls neither and leaves the dialog showing.